When the selected underlying changes in curve trading, the curve flags should show only the new underlying's positions and working orders. Today the switch does not seem to leave a clean set for the new underlying, so the curve can show wrong or leftover flags.

The curve test fixture creates its SelectedSecurityManager as a local in the constructor, selects xyz, and passes it on to the managers. So no test can change the underlying afterwards. I am turning it into a final field, initialised where it is declared, and keeping the setSelectedSecurity(xyz) call. A test can then switch the selection on the loop and watch the flags react.

The likely culprit is OrderStatusStateFilter.setSource. When the source changes, it calls removedItems on the old source and then calls arrayObserver.setSource(orderStatuses, true). That true flag probably makes the observer report the old items as removed and the new ones as added by itself. If so, the old orders are removed twice, which would corrupt the filter's state. I still need to confirm this in the observer. Assuming it holds, I drop the explicit removal.

The test should hold an xyz position (100sh), a zzz position (10sh) and one working xyz option order. It expects two flags at first. After switching to zzz it expects exactly one flag, with the text "10sh".